The background and rounded-corner code in ActionText is harder to read than it should be. A variable called noImage actually holds the name of the image to load. A throwaway float exists only to cast the height. The padding value goes by a cryptic short name. I want these spots cleaned up so the names say what they hold. Behaviour must stay exactly the same: same image lookup, corner radius and padding.

In setRightBackground, the string named noImage is filled either from appPanel.getActionValue(backgroundImageAction) or from backgroundImage. It is then passed to LannelixUtils.findImage, so it is the image name, not a "no image" marker. Renaming it to imageName fixes the misleading read without touching the logic: the empty-string checks and the order of the two sources stay as they are. In the rounded branch, hRadius is only height cast to float and fed to parent.ratioY. Passing height directly removes the extra name, and the existing comment about half the scaled height, capped by $0325, still fits. The padding local pd becomes padding. setPadding keeps the left and right values equal and top and bottom at zero.

The one thing I need to check before inlining is ratioY's signature. If it takes a float, the int widens implicitly and the result is identical. If there is an int overload returning an int, the following /2 would become integer division and change radiusPix. That would need a float literal or cast. Since this is meant to be behaviour-neutral, a test should confirm that a rounded control gets the same radius and padding as before. Odd scaled heights matter most, because they would expose any truncation. A second test should confirm that both image sources still resolve.